The diss list screen crashes when the server returns a page with no list. This happens on both a pull-to-refresh and a load-more. Such a response should just add nothing, so the screen survives and the refresh and load-more indicators still finish normally.

In DissBottomObserver, when data arrives, the first-load branch clears mListDiss and calls addAll(data.list). The load-more branch records oldsize and then calls addAll(data.list) as well. Both branches then call finishRefresh and finishLoadmore on mView.srl. If data.list comes back null, which probably happens on an empty page, the addAll call throws. The exception fires before the srl calls, so the indicators never stop spinning and the app likely crashes.

I'll wrap each addAll in a null-safe let. A null list then adds nothing and the finish calls still run. I'm not putting an early return at the top, because that would skip the finishRefresh and finishLoadmore calls, and on a first load it would skip clearing the old list too. On refresh with a null list, mListDiss still gets cleared, which fits an empty result. The later code that uses oldsize should still be checked for the case where nothing is added. A test should feed a null list in both modes and check that there is no crash, the list is empty or unchanged, and both finish calls happen.